Several core types used by the spreadsheet reader and writer have names that say nothing about what they are. This covers the external workbook reference, its kind, the sheet window-pane settings, the memory cleanup helper, the package context used when parsing workbook XML, the drawing object kind, and the generic binary record. Reading the BIFF and XLSB import and export paths means constantly guessing what each type stands for, and that slows review and bug fixing. These types should carry descriptive names everywhere they are used. Behaviour, record layouts and output must stay exactly the same.

This reader class builds the workbook's external-reference list. It creates instances of sprHra, tags most of them with a kind from sprMQa, and later checks that kind. In one place a reference marked as the sprMQa.spr___7 kind is reclassified as spr_ when it has no names and the record is 9 bytes long. The same class reads pane settings into an sprJQa object and calls sprGeC.spr___2 and spr___17 after it reads a stream longer than 20000000L bytes. It builds an sprHeA context to parse workbook XML and compares shape kinds against sprHKa.spr____4 to find groups. None of these names tells a reader what the object is, and the same opaque names show up in the XLSB writer, the formula decoder and the drawing reader.

From how the types are used, the meaning is clear enough to name them. sprHra holds an external book's path, names and sheet names, so it is a SupBook. sprMQa is the SupBookType. sprJQa receives pane offsets and is a WindowPanes. sprGeC is a GarbageCollector. sprHeA, which wraps the package passed to the XML parser, is a WorkbookPackageContext. sprHKa is what the drawing reader maps object type bytes onto, so it is a DrawingObjectKind. On the writer side, sprKAA is a plain XlsbRecord constructed from an id such as 131, 132, 143 or 353.

I am renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases. Wrappers would mean two names for one concept, and comments would not help at the many call sites where the type name is all a reader sees. A straight rename keeps every method call and enum constant as it is, so no control flow moves. I am deliberately leaving member names like spr___80 and spr__ alone. Renaming them too would make this change much larger, and each one needs its own investigation. The local variable pageSetup, now typed WindowPanes, also keeps its name here, although it probably deserves a look later.

One detail to check is the switch statements over the kind enums. In the drawing reader's createShape and in the XLSB writer's writeSupBooks, cases use unqualified constants such as spr____ or spr___8. Those compile the same way whatever the enum is called, so only the declared parameter and variable types need to change there. The equality checks against qualified constants, such as SupBookType.spr___7 and DrawingObjectKind.spr____4, do need the new prefix. The companion renames, such as TextBoxShape, RectangleShape and BrtBundleShRecord in other files, follow the same pattern.

This only works if every referencing file changes together. That includes the formula decoder's extern-name lookups, the writer's writeSupBook filter on the three external kinds, the drawing reader's type-byte mapping, and every other file that still uses the old names. The type declarations themselves and their file names have to move at the same time, or the build breaks. I will search the whole project for each old identifier, including reflective or string uses, which probably do not exist but are worth confirming.

Testing should show that nothing changed in behaviour. The project must compile, and the existing load and save round-trip suites must pass unchanged. The checks worth pinning down are that a workbook with external links still classifies its references the same way, including the 9-byte empty-names case that flips to spr_. Saving to XLSB should produce byte-identical SupBook records 357, 358 and 667, and grouped shapes should still be recognised as groups.